Several failure paths in the back-end sync controller leave things in a wrong or broken state. When the local catalog's new sync code cannot be saved, goodByeSync quits outright instead of carrying on with the rest of its shutdown work. The server tracking for file-storage directory listing says we are connected to servers we skipped or failed to reach. A settings restore runs even when the remote copy could not be fetched. Upload cleanup can hit nulls. Each failure should be logged, leave accurate state behind, and not touch stale data.

Today goodByeSync logs a failed BJdbCatalogDB.updateSyncCode(), sets ivPossibleConnErrors, and returns at once. That return skips the backup check, which is correct, but it also skips everything after this block in goodByeSync. I have not traced all of that code yet, but it is probably shutdown work that should run whatever happens. The failure is already recorded in ivPossibleConnErrors, so the early exit adds nothing. I will turn the backup check into an else-branch, so it is skipped only when the update fails and the method goes on as normal.

The file-storage listing loop sets ivFSRCCurrentServer for every map entry it examines. That includes entries it skips because their session date is not after ivFSRCVrfyAftDateCode, and entries where fsGetFSRCMapConnect fails. fsFSRCswitchDirIfReqd compares against this field to decide whether to reconnect. So after the loop it can believe it is on a server it never connected to and skip a reconnect that is needed. I will keep the session date in a local variable. I will set the field to 0 before each connect attempt and to the date only after a successful connect. The same rule applies in fsFSRCswitchDirIfReqd: if its reconnect fails, the field goes to 0 before it returns false. The value 0 works as "not connected" because a server is only chosen when its date is greater than the verify code, and the comments say that with a code of 0 only entries with a positive date are listed. I still need to check that nothing else treats 0 as a real server.

When retrieving the settings file, a failed retrieveLatest is logged and then restoreFromBackupFile still runs on whatever is at lvSettingsCopy. That could be an old copy from an earlier run, and restoring it would overwrite current settings with stale ones. I will return false right after the log line, so the method fails the same way it does when the restore itself fails. Callers already handle false from this method, but I should check that none of them read "missing remote settings" as success.

In the upload cleanup, lvOrigFileIn.close() is inside a try that catches only IOException. If the input stream was never opened, the call throws a NullPointerException. I will guard it with a null check. The same kind of problem applies to closeUploadStream: it is passed lvBffrdOS, which is probably null when the failure happened before the buffered wrapper was created, even though lvOutStrm exists. I will pass the buffered stream when it exists and the raw stream otherwise, so the stream that is open always gets closed. A failed close still sets lvDoResume.

Tests should cover these cases. A failed sync-code update should leave ivPossibleConnErrors set, skip the backup, and still run the rest of goodByeSync. ivFSRCCurrentServer should stay 0 after a connect failure and after entries that are only skipped, so that a later fsFSRCswitchDirIfReqd call reconnects. A settings restore with no remote file should return false and leave the settings database unchanged. An upload that fails before either stream is wrapped should clean up without throwing.